In HSB mode, loading a colour into the editor shifts its hue down a degree or so. For example, hue 0.5 shows as 179 instead of 180, so a colour that is only looked at or nudged comes back with a slightly different hue. The hue slider should show the true degree, so colours keep their hue when read back.

When a colour is loaded in HSB mode, I take the hue fraction from Color.RGBtoHSB, multiply it by 359 and truncate it before setting the first slider. This happens for both the plain sliders and the advanced ones. The colour is probably rebuilt over 360, as in getColor, though I still need to check that. The mismatch between 359 and 360 makes every round trip of a nonzero hue lose ground. Red (255, 0, 4) has a hue near 0.9974, which comes out as 358 here but should be 359. So sliding only the saturation bar also changes the hue.

The fix is to scale by 360 in both branches and correct the comment. Changing the read side to 359 instead would make the slider's degrees stop matching real degrees. The slider maximum of 359 (or 359 + 18 with the visible amount) still fits, because RGBtoHSB returns a hue below 1, so the truncated value stays at 359 or less. The test should pin the case of (255, 0, 4) after a saturation slide, expecting getHSBColor(359/360, 0.5, 1).